The app-start harness only follows intents that stay inside the app. Anything that leaves it is dropped with a "not followed, outside the app" notice, except runtime permission requests, which are granted by a special case. So flows that depend on the system or another app cannot be exercised. That covers taking a photo with the camera, picking a picture from the gallery, reading the device's location, and signing in or sharing through WeChat. The harness should act as the device and those apps, sending results back to the activity that asked. It also needs commands to choose which pictures are handed over and to set a position.

Today `step()` runs `follow() | sweep() | permissions()` on every pass. `permissions()` looks at `getLastRequestedPermission()` on the top activity's shadow. If the request is new (compared against `Entry.asked`), it grants the permissions on the application shadow, prints a line, and calls `onRequestPermissionsResult` with an array of zeros, which means granted. `open()` separately returns early for `ACTION_REQUEST_PERMISSIONS`. Any other intent whose component is missing or belongs to another package is printed as "not followed" and discarded. As a result, a camera capture, a picture picker, or a WeChat auth/share request ends silently, and the activity never gets a result.

The cause is that "outside the app" is a single dead end. Permissions were the only case given a way out, and that way out is polling a shadow, which is tied to one mechanism. I want one place that receives every intent leaving the app, together with the activity that sent it and the request code, and decides which system piece or app plays its part. That place is a new `Device` class. It offers `answer(activity, intent, requestCode)` and returns whether it handled the intent. `open()` calls it in the outside-the-app branch and prints the old notice only when it returns false, so unknown intents still look the same. Because the permission dialog is itself just an intent leaving the app, `Device` can answer it there, and `permissions()`, `Entry.asked` and the `ACTION_REQUEST_PERMISSIONS` early return all go away. I could keep the polling and add more polls, one for the camera and one for the picker, but routing everything through `open()` keeps one path and sends each result to the activity that actually asked.

`Device` needs the `Application` and the output stream, and it has to exist before the first `open(launch, -1)`. It is created in `run()` right after `services()`. Two commands are added. `photos FILE...` names the gallery pictures that the picker and the camera will hand over; with no arguments it passes an empty array instead of splitting an empty string. `locate LAT LNG` reads `w[1]` and `w[2]`. A missing or non-numeric argument throws a RuntimeException, and I catch that to print "locate needs LAT LNG" rather than let it escape. The help line adds both commands.

There are edge cases. `top()` can be null when `open()` runs, so the activity passed to `answer` has to be null-safe. A request code of -1 means nobody waits for a result, and `Device` probably needs to respect that. A permission request that arrives before any `Device` is set up would be a problem, which is another reason to build it before the first `open`. The GPS runnable posts to the main looper every second, so it relies on `step()` advancing the clock.

Tests should confirm several things. A permission request still ends with the permissions granted and `onRequestPermissionsResult` called. After `photos`, a picker or camera intent delivers the named picture to the requesting activity. `locate` produces a location fix. A WeChat auth request gets a response. An intent nobody handles still prints the "not followed" line.